Rows in the sports list can show up empty or stale after they scroll off-screen and come back. A holder that gets reattached reuses its existing binding, but the item it was showing is not applied to that binding again. A reattached row should always display the item it was last given.

In SportsViewHolder, bind() creates the ItemIconBinding only when `binding` is null and then calls executePendingBindings. When the holder is reattached through onViewAttachedToWindow, the binding already exists, so bind() does nothing. The comment says unbind leaves the binding in place. Unbind probably also clears or detaches the view model, and I still need to check that. If it does, nothing ever sets the view model again on reattach. The holder also does not remember which SportsItemViewModel it was given, so bind() has nothing to restore.

I'll keep a `boundItem` field that bindViewModel sets before it touches the binding. In bind(), when the binding already exists and `boundItem` is not null, I'll call setViewModel(boundItem). Storing the item on the holder is cheaper and more direct than rebinding from the adapter's list by position. The position can shift, and onViewAttachedToWindow has only the holder to work with. If bind() runs before any item has been assigned, the null check makes it do nothing, as it does today.

A test should bind an item, detach and unbind the holder, reattach it, and check that the binding's view model is that same item. A second case should rebind the holder to a different item and check that the newer item is the one restored.